BrandCateListFragment talks to the Universal Image Loader through short, unclear names: types like e_2 and c_2, and long chains of .a(), .b() and .c() calls. None of these match the library's documented API. Nobody can tell what the loader, its caches, its downloader or the display options are set to without guessing, and the header and footer calls on the grid are just as opaque. I want the fragment written against the library's real, readable API, with exactly the same behaviour as now. I also want the brand-parsing routine reachable from tests in the same package, so its partial-result behaviour can be checked.

Right now onCreate gets the shared loader and initialises it with a default configuration built from the context. It then builds a second configuration and initialises the loader again with that one. The comment above it says the second configuration is the one that applies, but only "when the loader accepts a second configuration." That is a property of the library's init, so it still needs a look. Here I keep the comment and the call order exactly as they are rather than change behaviour in a renaming job. The second configuration uses a cache directory under "imageloader/Cache". It also sets a 480×800 memory-cache extra size, a pool of 3 threads at priority 3, and no multiple sizes per image in memory. The memory cache is a 2 MB frequency-limited one, the memory and disk sizes are 2097152 and 52428800 bytes, cache file names are MD5-hashed, and tasks run LIFO. There is a 100-file disk limit, an unlimited disk cache on that directory, simple default display options, a downloader with 5 s and 30 s timeouts, and debug logging. The display options set image_indicator while loading and image_fail for both an empty URI and a failure. They cache in memory and on disk, respect EXIF and decode to RGB_565.

The cause of the trouble is purely naming. Every one of those settings is hidden behind a single letter, so the only way to check them is to match call positions against the builder by hand. I go through the chain one call at a time and map each to its named counterpart, keeping the arguments and the order untouched. That way the configuration I end up with is exactly the one that exists today, only legible. The same applies to the grid. Its first call after inflating top_null is the header, and its call with the "more" footer is the footer, so they become addHeaderView and addFooterView.

The fade listener gets the same treatment. It extends the library's simple listener base class and overrides the completion callback, and onLoadingComplete still calls super first. It fades the image in over 1000 ms only the first time a URL is seen, using the static synchronized shownUrls list, which is shared and only grows. The adapter's listener field can be typed as the listener interface, and the per-row load becomes displayImage with the same URL, view, options and listener.

I considered pulling the loader setup into one shared helper, because FavorActivity, So_ItemFragment and CateItemListActivity repeat almost the same block. That would change when and where initialisation happens across screens, though, and this job is about readability, not restructuring. So each of those files gets the same straight rename to the public names alongside this one. So_ItemFragment also needs its nullable annotation on onCreate written as @Nullable.

parseBrands drops its private modifier so a test in the same package can call it directly. Its documented contract matters. Parsing stops at the first malformed entry or missing key, and the brands parsed before it are still returned, so a bad response gives a partial or empty list rather than an exception. FavorActivity's parseItems gets the same visibility change.

A test should pin that contract down. A well-formed array gives one map per brand. An array whose second entry lacks a required key gives only the first brand. An empty or immediately malformed array gives an empty list without throwing. Beyond that, a build against the standard library artifact confirms that every renamed call resolves, which is the real check that the mapping is complete.